The stream source lists on VideoSources (the "videoUrl" and "videoM3u8" entries) are parsed into a type that the rest of the playback and feed code no longer works with. They should be parsed into the video info type, so callers get directly usable stream entries without converting each one.

VideoSources holds two lists that Gson fills from the "videoUrl" and "videoM3u8" keys through @Expose and @SerializedName. Today both lists, and their getters getVideoUrls and getVideoM3u8s, use com.mirovex.video.VideoSource. The code that picks a stream wants VideoInfo entries instead. I could keep VideoSource and convert at each call site, but that repeats a mapping everywhere and leaves two types for the same data. So I retype both fields and getters to com.mirovex.video.VideoInfo and swap the import. The JSON keys and annotations stay as they are, so the wire format on this class does not change.

Gson maps each element by the field names of the declared type. I still need to check that VideoInfo's serialized names match what the server sends inside each entry. If they don't, entries would come out with empty fields rather than failing. Every caller of the two getters has to move to VideoInfo. Since they are different classes, I also need to look at whether code importing com.mirovex.v1.model.VideoInfo expects the same type. A test should parse a payload with both keys and assert that the entries are VideoInfo with the expected fields populated. It should also parse a payload missing a key and pin that the getter then returns null, because the fields are never initialised.